LowHomeFragment still imports its badge, dialog, request-callback, toast and pull-to-refresh helpers from short, unclear package names. It also calls helper methods under names that the sibling screens (HomeFragment, CartFragment, GoodFragment) no longer use. Those screens have been moved onto the shared helper packages and the SmartRefresh library's own types, so this fragment is now the odd one out and probably no longer builds against them. It should use the same helpers and method names as the other screens. Loading, red-packet, dialog and camera-permission behaviour should stay as it is today.

Right now the fragment pulls MsgBadgeHelper from c7, DialogHelper from e1, ResponseCallback from j1, ToastUtil from n1, ToastHelper from r1, and RefreshLayout and OnRefreshListener from x4 and a5. The other home and cart screens import these from badge, dialog, app.request, app.startup and the com.scwang.smart.refresh.layout packages. This fragment needs to point at the same places. Otherwise it depends on a second set of helpers that is probably gone, or that will drift from the shared ones.

Moving the imports alone is not enough, because the method names differ too. The home-data error path calls ToastHelper.show(getContext(), ""). The red-packet calls use ToastUtil.showToast(...). HomeFragment and GoodFragment use ToastUtil.logInfo(getContext(), ...), so I move both call sites onto logInfo. That lets me drop the r1 ToastHelper import entirely, so one toast entry point is left. The two-argument form of logInfo is used in the sibling screens. The single-string overload that the red-packet callbacks need still has to be checked in ToastUtil. I also need to confirm that logInfo really puts something on screen despite its name, because "红包领取成功" is meant to be seen by the user.

The dialogs follow the same pattern. showTitleDialog becomes showConfirm with the same arguments, and showMessageDialog becomes showAlert. HomeFragment already calls showAlert with (activity, message, "", callback), which matches the camera-permission call. The anonymous DialogHelper.DialogCallback classes override onConfirm and onCancel today. They must become onPositive and onNegative, or the anonymous classes won't compile, since each of those methods carries @Override. The bodies stay as they are. The delayed alert still dismisses on either button. The permission dialog still builds the ACTION_APPLICATION_DETAILS_SETTINGS intent on the positive button and dismisses on the negative one.

I could instead leave small forwarding classes in the old packages so this file stays untouched. But every sibling screen has already moved onto the shared helpers. Keeping shims would leave two names for each helper and hide which API is real, so I update the call sites directly. For refreshing, the file already calls refreshLayout.finishRefresh(), so only the RefreshLayout and OnRefreshListener imports need to change to the library types. p1.PreferenceHelper keeps its current import. Whether that package still holds the class is something I still need to look at.

One subtle spot is the red-packet visibility check. It currently uses ListUtils.isNullOrEmpty(response.getContent().hongbao), and I'm switching it to ListUtils.isEmpty. That is only equivalent if isEmpty treats null as empty. If it doesn't, a response with no hongbao list would throw instead of hiding hbLayout. I have to check ListUtils before relying on this.

For verification, the first bar is that the fragment compiles alongside the sibling screens. Beyond that, a test should check these cases:
- An error on the home request hides loading, ends the refresh and shows noDataView.
- A response carrying an alert shows a confirm dialog after the delay, and either button dismisses it.
- A red-packet response with an empty img, or an empty or null hongbao list, sets hbLayout to GONE, and otherwise VISIBLE.
- Denying the camera permission shows the alert whose positive action opens the app's settings page.